The upload and submit dialogs in the master-selection screens are built with a bare numeric theme argument, 3. Nobody reading the code can tell which look that value gives. The dialogs should keep their current appearance, but the code should state the intended light Holo theme clearly so it can be maintained.

In ChooseMasterActivity, both mDialog (inflated from dialog_upload) and mSubmitDialog (inflated from dialog_up) are created with AlertDialog.Builder(activity, 3). The same pattern builds mSubmitDialog in ChooseTypeFromMasterActivity. The literal 3 is the value of the framework's AlertDialog.THEME_HOLO_LIGHT constant, so naming it changes no behaviour. It only makes the intent readable and stops anyone from "fixing" the number to something else by mistake.

I could pass a style resource such as an R.style theme, but that would probably change how the dialogs look. The goal here is only clarity. The constant is deprecated in newer APIs, but it keeps exact parity with what ships today, so I'll accept the possible deprecation warning. Any other builders in the project that pass raw theme numbers still need a look. Since rendering is unchanged, a check only has to confirm that the dialogs still open non-cancelable with their layouts and the same light Holo styling.